Some helper types in the app carry names that do not match what they do. The lazy view-model holder in MainActivity is typed as RequestBuilder, and the composable lambda wrapper passed to setContent is typed as Style. Anyone reading the activity code is misled. The wanted outcome is for these types to be named after their real roles, consistently across every class that refers to them, with no change in behaviour.

MainActivity builds its view model lazily. It creates an object, records the model class, the store producer and the factory producer on it, and later reaches the instance through viewModel.getValue(). That object is typed RequestBuilder, a name that says nothing about lazy view-model resolution. In onCreate, the content handed to ComposeSetup.setContent is wrapped in a Style, built from a key, a ContentLambda and a boolean. That object is a composable lambda holder, not styling. I am renaming these references to ViewModelLazy and ComposableLambdaImpl. The field type, the local variable, the imports and the constructor call change, and the arguments stay exactly as they are. Nothing about construction or call order changes, so handleIntent still runs before setContent.

The rename cannot stop at this file. PlayerActivity, ParameterizedBlockLambda and ViewContentInvoker also refer to Style as a composable lambda and need the same replacement. The rest of the project probably needs a search for any remaining Style or RequestBuilder usages too. Alongside this, I am correcting neighbouring names I run into. In PlayerActivity, States.mutableOf becomes SnapshotStateKt.mutableStateOf, and StyleDefaults becomes CircleShape. In ViewContentInvoker, SurfaceHelper.surface becomes AlertDialogs.alertDialog, and its comment is updated to match. A second comment there warns that the long and int arguments could be reordered and still compile, so I keep the argument order untouched. No test should change meaning: a clean build and the existing startup and intent-handling paths are what confirm the rename.